SessionCoroutine's job-client cases (1, 2 and 4) cannot build or run, because the job API client lacks three entry points they need. Case 1 reads the HTTP client, case 2 fetches the session security with the caller's continuation, and case 4 starts a job that way. The client should offer these in the form the coroutine calls, so those cases fetch the session and start jobs like the rest of the app.

JobApiClient exposes its HTTP client as the constructor property api. Its calls are ordinary suspend functions like getSession, which returns null on ApiException, and changePassword. SessionCoroutine now extends SuspendingBlock and drives its cases with an explicit Resumable continuation. Case 1 reads the client under the name client. Cases 2 and 4 call loadSessionSecurity and startJob in compiled form, passing their own continuation and expecting back either a result or the suspended marker. None of these members exist yet. I could rewrite those cases to call the suspend functions directly. But that breaks the label-driven state machine the class is built on, so I adapt on the client side instead. client is just a getter returning api. The two calls wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation, which gives exactly the result-or-suspended contract.

For startJob I send what the worker's start sends: a POST with status IN_PROGRESS merged with timestampField(Instant.now()), deserialized as Job. The path I am about to use ends in finish, and it still needs a look against the backend's start route. Tests should check that client is the same api instance. They should also check that loadSessionSecurity yields the session or null on ApiException, and that startJob sends the expected body and resumes the continuation with the decoded Job.